The Storyblok content services, including the explainer carousel, campaigns, FAQs and the FentaNia promo, product details and external links, talk to the GraphQL client through unclear short names such as b_2, n0, e, j_2 and y. This makes the code hard to read, review and maintain. The services should use the client's public, descriptive API, and how they read and refresh data should stay exactly the same.

Right now StoryblokExplainerCarouselService takes a b_2 client. For the observed flow it calls n0 with ExplainerCarouselQuery, applies e with j_2.CacheOnly, calls y to get a stream, and maps each response through a().toExplainerItems(). The refresh path calls n0, applies e with j_2.NetworkOnly, and ends in c(), which comes from apollo.errors. From how they are used, n0 is probably the query builder, e sets the fetch policy, and y turns the call into a watched flow. Nobody reading this can tell that without tracing the imports.

I'll swap in the named Apollo API: the ApolloClient type, query, the fetchPolicy extension with FetchPolicy.CacheOnly and NetworkOnly, and watch. The behaviour must not change. The cache-only watch still fetches nothing, and the network-only refresh still fills the cache the watch reads. I'm not renaming the response accessor a() or the terminal c() in this file, because they come from elsewhere and renaming them widens the scope. The same edit applies to the campaigns, FAQs and FentaNia services, and their DI wiring probably needs a look so it supplies ApolloClient. Tests should check two things. The watch emits mapped items from the cache and an empty list for non-list pages. A refresh after that makes the watch emit the new data.